In the image-load callback for the list in NewsPaperActivity, the loaded Bitmap parameter is named `couponIconBitmap`. It has nothing to do with coupons, so the name misleads readers. It should have a plain name describing what it holds, with no change in behaviour.

Inside `onImageLoad(Integer t, Bitmap couponIconBitmap)`, the listener looks up the row with `listView1.findViewWithTag(t)`. If that row is still present, it finds `R.id.picImg`, sets the bitmap on it, and stores it in `imagesCache` under `imageUrl`. The logic is correct. The parameter name probably came over from an unrelated coupon screen, and it hides that this is just the freshly loaded list image. I'm renaming it to `bitmap` and updating the two places that use it, the `setImageBitmap` call and the `imagesCache.put` call. I'm not touching the tag check or the caching condition.

The same listener pattern exists in ContentListAdapter1 and NewsActivity with a `Bitmap drawable` parameter, which misleads in the same way. I'm renaming those in the same pass, to `bitmap` in ContentListAdapter1 and `loadedBitmap` in NewsActivity. It's a pure rename, so there's no behaviour to test. Compiling and checking that images still appear and get cached is enough.